In the procedure that saves a period, the variable that holds today's date with the time cleared is called `dtime`. The name says nothing about what it holds, so the one-year upper bound on the date check is hard to follow. The field should get a descriptive name that fits the file's Portuguese naming. The validation itself must behave exactly as it does now.

Right now privateExecute sets dtime to GXutil.resetTime(today). The date check then accepts data only if it is filled in, is not before today, and is not after GXutil.addyr(dtime, 1). The comment above that block explains this in terms of "dtime". The field is also reset in initialize() and declared next to data and today. Its name is vague and doesn't match the Portuguese names around it like mensagem, itens and todosOsItens. A reader has to trace where it is assigned to learn it means "today without the time". I'll rename it to hojeSemHora. I'm keeping the local naming style rather than something like todayNoTime, and I won't inline resetTime(today) into the condition, because that would make the comment less useful.

The rename has to cover every place the name appears: the declaration, the reset in initialize(), the assignment, the addyr call in the condition, and the English comment, which will now use the new name. Logic stays the same. before(today) still compares against the full today value, and after() is still strict, so a date exactly one year ahead is still accepted. The field is private, but I should still check the rest of the project for any reflective or generated reference to "dtime". A test of the boundaries (null date, yesterday, today, exactly one year ahead, one day past that) should pass without changes.